When the drawer window is asked to open and is already at its target bounds, it returns early and its content stays hidden, so the drawer shows up blank. Opening the drawer should always leave its contents visible, whether or not the window has to move or resize.

In the open path, the code sets the width of rectEnd from the content pane's preferred width and copies it to rectNow. If getBounds() already equals rectNow, it returns straight away. Otherwise it calls setBounds, doSetVisible(true) and then getContentPane().setVisible(true). The early return skips that last call, so if the content pane was hidden earlier (probably during a close or animation step) it stays hidden, and the existing comment says as much. I keep the early return, so no redundant setBounds or doSetVisible happens, and I make the content pane visible before returning. Reordering the method or dropping the bounds check would also work, but either would change more than this case needs.

The install code sets owner and p/p2 to null but leaves mrectOld alone. I null mrectOld as well, so a drawer that is uninstalled and then installed again does not reuse stale bounds from before. A test should open the drawer, hide its content pane, open it again at the same bounds, and check that the content pane is visible.